The specialist ("zhuanji") list screen has two paging bugs. If a pull-to-refresh starts while a load-more is still marked as in progress, the refresh is handled as a load-more and the header is left stale. Load-more also keeps offering pages after everything has arrived, because the header item counts toward the server's RecordsCount but is not counted locally. Both should be fixed so the list refreshes correctly and stops paging at the real end.

Today `isLoadmore` is set by load-more and cleared only when the load-more indicator finishes. `onRefreshBegin` resets `pageIndex` to 0 and calls `getRefreshData()` but leaves the flag alone. So if a refresh begins before a pending load-more finishes, the response still looks like a load-more and the header stays untouched. The fix is to clear `isLoadmore` in `onRefreshBegin` alongside the `pageIndex` reset and update the field's comment to match. Clearing it in the refresh callback is simpler than special-casing the response handler. It also keeps the rule that load-more is the only thing that sets the flag.

The stop-paging check compares `getRecordsCount()` against `dataList.size()`. The header item (`topBean`) counts toward the server total but is not in `dataList`, so the check comes up one short and load-more stays enabled. When `topBean` is non-null, I add one to the held count, and I update the comment to say so. With no header the behaviour stays as it is now. A test should cover three cases: a refresh during a pending load-more updates the header; paging stops when `dataList` plus the header reaches RecordsCount; and without a header, paging stops once `dataList` alone reaches RecordsCount.